The image-text snippet tests cover the type-8 list item, the type-40 card title and tap, the type-37 data and truncated-text expansion. Three behaviours remain unguarded. A type-40 card's image tag whose title has no font should still appear in the default size. A v2 type-9 button should be enabled unless its data sets is_action_disabled. A v3 type-49 image that has an aspect ratio but no height should take its height from its width and the ratio. Each is easy to break without anyone noticing, so each needs a check that fails when it breaks.

The test class already builds a snippet response through the tracking registry's Gson, shows it in a RendererAdapter inside a Robolectric FragmentActivity through AppTestSupport.showList, and reads views by resource id. The type-40 entry in the shared JSON has an id, a top container with only a title, and a deeplink click action. Nothing in it touches the tag above the card's image, so a crash or a hidden tag when the tag's title has no font would go unnoticed. I want to extend that one item rather than add a new response. The simplest extension is an image_tag with a title of "New" and no font. Then, in the existing test, I look up the ZTag at R.id.tag_image_top and assert that it is visible and shows "New". I pair visibility and text in one assertion so that a failure reports both at once. I still need to check how the card sizes a tag with no font, but the test only has to show that the tag renders.

For v2 type 9, the useful fact is how the button's enabled state follows is_action_disabled. I parse two V2ImageTextSnippetDataType9 objects with the same title and button text. The first has no flag and the second has is_action_disabled set to 1. Keeping everything else equal means the flag is the only difference. I show both through the ImageTextType9Delegate that the project already has, with a SnippetDelegatingHolder on the commons tag, the same as the other tests. Then I read actionButton from each ZV2ImageTextSnippetType9 child. Mapping each button to its text and its isEnabled value and comparing against one expected list makes the order and both states explicit. Checking the text too confirms that the right data reached the right view. The case where the flag is absent matters as much as the case where it is set. A default that disables the button would break every ordinary use, so the plain item must stay enabled.

For v3 type 49 I cover the case where the image has an aspect_ratio of 2.0 and no height. I parse V3ImageTextSnippetDataType49 directly, with a title and an image URL. I show it through V3ImageTextSnippetFactory in the same way. Then I read layoutParams.height of the ZRoundedImageView at R.id.image. The snippet's image width is probably fixed at size_112, so the expected height is getDimensionPixelSize of that dimension divided by two. I compute it from resources rather than writing a pixel number, which keeps the test independent of the density Robolectric picks. Integer division matches how the view probably rounds, but if the code rounds differently this check may be off by one, and I should confirm the snippet's formula before settling on it.

I chose to drive real delegates and factories through the adapter rather than call the snippet views' setData by hand. The bugs I care about could sit in the binding path as easily as in the view, and the other tests in this file already work this way.

The new tests need imports for View, ZTag, ZRoundedImageView, the type-9 data and view classes, the type-49 data class, ImageTextType9Delegate and V3ImageTextSnippetFactory. None of the production code needs to change for them, unless one of the new checks fails and exposes a real fault.

The tests should pin down three things. The fontless tag is visible with its text. The plain type-9 button is enabled and the flagged one is disabled, in list order. The type-49 image height equals half the width dimension when only a ratio is given.